BasketLine's Realm proxy overrides and reads accessors named for code, id, isActive and name, which the model class does not declare, so the proxy cannot override them and its persisted values have nowhere to go. BasketLine should expose those accessors on top of its existing fields, leaving current callers unaffected.

BasketLine keeps its data in the fields title, amount, flagged and note, with plain accessors such as setAmount. Its Realm proxy, io.realm.n2_2 (a name whose meaning is unclear to me), expects realmGet$ and realmSet$ methods for code, id, isActive and name. The model declares none of them, so the proxy has nothing to override and nothing to store its values in. I could rename the fields to match the proxy, but that would break every caller of the existing accessors. Instead I'll add thin realmGet$/realmSet$ pairs that map code to title, id to amount, isActive to flagged and name to note. Each type has to match exactly: String, int, boolean, String. Document and the other models need the same treatment for their own proxies, though Basket and Cart get plain get/set accessors rather than realmGet$/realmSet$ pairs.

One consequence is that the new accessors and the old ones are aliases of each other. For example, realmSet$id and setAmount write the same field. A test should check that a value written through a realmSet$ method comes back through the matching realmGet$ method, and through the existing getter where one exists. It should also cover the reverse direction, and confirm that the proxy now builds against BasketLine.